Local variables that hold the result of LiteMessage.checkIsLite are declared as LiteExtension. That no longer matches the type the call returns, so these call sites across the codebase are out of step. They should use the type checkIsLite actually returns, so the code compiles and reads consistently.

In DispatchingConsumer3, two chip-handling paths fall back to NavigationEndpoint.defaultInstance when the endpoint is null. Each then calls LiteMessage.checkIsLite on SearchEndpointOuterClass.searchEndpoint, stores the result in a LiteExtension local, and passes it to endpoint.verifyExtension. It then tests endpoint.extensions.hasField(extension.descriptor) to decide whether the chip gets the interaction logger's current element as its parent. The declared local type is now wrong because checkIsLite's result is treated as GeneratedExtension elsewhere. The same pattern recurs in other handlers and consumers.

The fix is to change the declared type to GeneratedExtension at both sites, with no change in behavior. I could cast or keep an older wrapper type, but matching the declared type to the return type is the least intrusive change. Every caller needs the same update. Verifying the extension before the hasField check stays exactly as it is. Since the change only touches types, I need this file and the sibling call sites to compile. I also want a test confirming that chips with and without the search extension still get, or skip, the parent element.